Some settings tests switch the JVM's default locale, for example to check a language setting, and never switch it back. Later tests in the same run then see a foreign locale and can fail or pass depending on test order. Each test should leave the default locale as it found it.

SettingsFragmentTest drives the settings screen through a StartApp instance under Robolectric, with the "pref_scanner" shared preferences. Some of these tests probably pick a language, and that ends up calling Locale.setDefault. Locale's default is process-wide static state, and Robolectric does not reset it between tests. So after one such test, every later test, in this class or elsewhere in the JVM, runs in whatever language that test left behind. That kind of order-dependent flakiness is hard to trace.

The simplest fix is to capture Locale.getDefault() as a field when the test instance is built, which happens before each test, and restore it in an @After method. That covers every test without editing each language test to clean up after itself, and it still runs when a test fails partway. I considered resetting to a fixed locale such as English, but that would overwrite whatever locale the machine or build really uses, so I restore the captured value instead. A check that the default after a language-changing test matches the value before it would pin this down.